When a pin download operation reports a state change after its entry is already gone from the pending map, the listener crashes with a null pointer while logging. A single operation reporting "done" more than once can also decrement the completion latch twice. Pinning should tolerate late or duplicate callbacks and count each article once.

In the state-change handler, the code looks up the Article for the payload in _pendingDownloadOperations and logs article.getId() unconditionally. If the entry has already been removed, for example because an earlier "done" callback for the same payload was processed, the lookup returns null and the log line throws. Then, whenever payload.isDone() is true, the handler removes the entry and calls _latch.countDown(). It does this without checking that anything was actually removed. A repeated terminal notification therefore counts down again and can release the latch before other articles finish.

I'll make the log null-tolerant by passing null when article is missing. I'll also gate the countdown and the completion handling on the removal returning a non-null value, so only the first done notification for a payload counts. I prefer this over a separate containsKey check followed by remove, because it folds the check and the removal into one step. A test should fire two done callbacks for one operation and assert the latch drops only once, with no exception thrown.